MainActivity extends an opaque base class `b.b.k.h` whose meaning is unclear. Anyone reading or maintaining the activity cannot tell what it inherits, and tooling and docs cannot help. It should extend the standard AndroidX AppCompat activity by its real name, and behaviour should stay the same.

Today MainActivity imports `b.b.k.h` and extends `h`. It also implements WordRepository.WordCallback and LanguageDialog.LanguageListener, and its other code relies on behaviour from that base class. The name `h` says nothing, so every inherited call in the activity is hard to follow. The intended base is the AppCompat activity, so I point the import at androidx.appcompat.app.AppCompatActivity and change the extends clause. The interfaces stay as they are. I replace the class and leave no alias, because an alias would keep the opaque name alive.

This belongs to a wider cleanup. LeaderboardAdapter is also moving from RecyclerView.d/y and the `a()` overloads to Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Other activities or fragments extending `h` probably need the same change. Any overridden lifecycle or support methods in MainActivity that still carry short names need a look, so they override by their real names. I also need to confirm the appcompat dependency is declared. A build plus launching MainActivity should show that startup, the language dialog and word loading still work.